VerifyPurchaseResult and the other policy and cloud result classes take their JSON through a type and methods with opaque one-letter names, which makes the parsing hard to read and maintain. They should accept json-smart's JSONNavi by its real name and read fields through its readable methods, with unchanged parsing behaviour.

The VerifyPurchaseResult constructor currently takes a `d` and calls `b("code")` and `b("time")` to build the Code and Date. It then calls `a("policy")` and checks `e()` before handing off to PolicyDetailsKt.fromJson. Judging by how they are used, these are a key read, a move to a child, and a failure flag. The names say nothing about that, so I am mapping each call to its JSONNavi equivalent: get, at and hasFailure. The behaviour stays the same. An unknown code still throws from valueOf, a non-Long time still fails the cast, and policy stays null when navigation fails.

Here I keep at("policy") without root(). That is probably right because get does not seem to move the cursor. CheckUpdateResult moves twice, so it needs root() there. The same rename has to reach the sibling result classes, PolicyDetailsKt.fromJson's parameter type, and doPost's return type in CommonHttpClient. fromJson still needs a look. A test should cover each allowed code, a missing policy leaving it null, and a present policy being populated.